The response-callback and list-delegate method names are unclear and inconsistent. The same bundle-failure hook appears as onResponseBundle in one adapter, onError(Bundle) in another and onResult in a third. Adapters should use one clear, consistent set of names that matches what each hook means, so the code is easier to read.

This adapter's refresh callback overrides onResponseBundle(Bundle) and onFailure(int, String). Each one calls super and then reports callback.onFailure(). In the other adapters, the bundle case is called onError or onResult, while the code-and-message case is called onFailure. A reader cannot tell which hook is which without opening the base class. I am renaming the hooks so the bundle case is onFailure(Bundle) and the code/message case is onError(int, String). I am also renaming the delegate's keepsItemsOnRefresh to a name that says what returning true means. The return value stays true.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two names for one hook, so I am renaming directly. The @Override annotations then make the compiler reject any subclass I miss. Every adapter, including FriendAdapter, FanAdapter and MineAdapter, has to change in the same step. The super calls must be renamed too, so the default handling still runs first. The code that reads the refresh flag in the list adapter probably needs a look as well. A test should check that a bundle response and an error code each produce exactly one callback.onFailure(), and that refresh behaves as it did before.